The chosen-number screen's tests cover only part of what the screen shows and does. They check the formatted number, the free-trial note and whether the credit-card notice is visible. They do not check the icon beside the number, the WhatsApp Business compatibility note for trials that need a card, or the price shown for a paid number. They also miss one flow: a signed-out user signs in from a number screen and turns out to already hold a number. That user should be told they already have one and sent home. These gaps should be covered so regressions are caught.

The test for the chosen-number screen does little today. It opens a screen for an offer and reads the number text, formatted as "(213) 555-0103". It compares the free-trial note with the string built from the trial length and the friendly price name, and checks that the credit-card notice container is GONE for a plain trial. The longer scenario test then steps through card trials, paid numbers and address results using the dialog and navigation helpers. Several things the screen presents are never asserted, so they could disappear or regress without any test failing.

The first gap is the decoration on the number. The screen probably shows an icon, most likely a country flag, as the left compound drawable of the chosen_number TextView. I want to assert that index 0 of getCompoundDrawables is not null. Pinning the exact drawable would tie the test to resources, so I only check that one is there. To make that assertion readable I keep a local TextView for the number instead of casting inline twice, and I add the assertNotNull import.

Second, when a trial needs a card, the screen should explain that the number is not compatible with WhatsApp Business. In the card-trial branch, right after checking that the credit-card container is VISIBLE, I compare the wab_compat_text view against the whatsapp_business_incompatible string. For a paid number, the price_text view should show the friendly name of the offer's price. To assert that, I keep the GB offer in a local variable so its getOfferData().getPrice().getNumber().toFriendlyName() can be reused. This is the same expression the free-trial note assertion already uses, so both tests describe price text the same way.

The sign-in flow needs the most care. Until now every scenario starts with the user already signed in. I add a closing step that calls AccountKit.logOut, then opens an AU offer. Continuing should then start LoginHelperActivity with request code 100 instead of the payment or address screens. Before I deliver the login result, the backend rule signs in "ann". The result intent carries INTENT_EXTRA_USER_DATA, wrapped with Parcels from wabiService.getCurrentUser(). The activity should then find that this user already holds a number, show already_have_virtual_number with "+12125550101", and go home. That number should match what "ann" holds from the earlier setup in this test, and I still need to confirm that fixture before relying on it.

This step goes at the end of the long scenario because it depends on the state built up before it. Putting it earlier would change the state that the later steps see. The screen-side work is probably in other files. The layout needs the price and compatibility views and the drawable. The activity's handling of the login result needs the check for held numbers, so I have to confirm that request code 100 is the one it uses for login. A full sign-in flow through the real login screen would be heavier than this, and the existing helpers already cover starting and receiving results.

What the tests should pin down: the number keeps its formatting and gains an icon. The compatibility text appears where the credit-card notice is visible. The paid price text matches the offer's friendly price. Signing in while numbers are held ends in the explanatory dialog and a return home, not in continuing to payment.